In the publish detail screen, the buttons on each applicant row sometimes act on the wrong person once the list has been scrolled. The avatar, call, sign and message buttons can open another applicant's detail, dial another number, pick another applicant for signing, or start a chat under another name. Each row's buttons should always act on the applicant shown in that row. Separately, tapping withdraw before the detail has loaded crashes the screen. It should do nothing until there is a loaded detail to withdraw.

The adapter's getView creates the row's click listeners for fwxq_img_userIcon, fwxq_ll_callPhone, fwxq_btn_second and fwxq_btn_liuYan only in the branch where a new row view is inflated. Each anonymous listener reads the position parameter that was in scope when it was created. When a row is recycled, getView takes the holder from convertView.getTag() and binds new data, but the listeners still hold the old position. So faBuXingQingModel.getObj1().get(position) returns whichever applicant first used that view. That covers the ShiHaoXiangQingActivity extras, the tel: URI, qianDanID and the TongXunActivity name.

I could move the setOnClickListener calls outside the inflate branch so that every bind makes new listeners with the current position. That works, but it allocates four listeners on every bind and spreads the wiring out. I would rather keep one listener per view and attach the current position to the view on every bind. The listener then reads the position back from v at click time. I use the keyed setTag(int, Object) overload with each view's own resource id as the key. That way the row position cannot clash with any plain tag that might be set on those views. It also leaves alone the plain convertView.setTag(holder) tag the holder already relies on. The tags have to be set after the if/else, so they run on both the inflate path and the recycle path.

Inside each onClick I declare a local position read from the tag. It shadows the outer parameter, so the rest of each handler stays as it is. For fwxq_btn_second, qianDanID must still be set before any dialog opens, and isDianDanClick is still set to true. Reading the tag first keeps that order. If the list data is replaced by a refresh without the adapter being notified, a tagged position could be out of range. That is probably already covered by the existing refresh flow, but it is worth a look.

For the withdraw, cheHuiData reads the id from faBuXingQingModel.getObj(). Before a successful load, either faBuXingQingModel or getObj() is null. I return early when either is null. The check must come before ProgressDialogUtil.ShowMessageDialog, or a dialog would open and never be dismissed. A silent return matches the wanted behaviour of doing nothing.

For testing, load a detail with enough applicants to force recycling and scroll down. Tap each of the four controls on lower rows and check that the ID, name, phone number and qianDanID match that row. Also check the signing dialog picks the right applicant. Then trigger withdraw before the detail request finishes, or after it fails. The screen should not crash and no progress dialog should appear.